In the wanted-items list, a row whose item has no size image still shows the picture from whichever item last used that recycled view. A row with a missing or empty image url should show no image instead of a stale one.

In convert, WantedArtAdapter only calls binding.ivImage.setUri when item.sizeImgUrl320 is non-null, passing Uri.parse of it. When the url is null, nothing touches ivImage. BaseQuickAdapter reuses view holders, so the image from the previous binding stays on screen. An empty string is also a problem: it gets parsed into an empty Uri, and what the view then shows is unclear.

My fix is to call setUri every time, passing the nullable string directly, and let the view clear itself for a null or empty value. I expect a string-accepting overload of setUri to exist that does this, but I still need to confirm it treats both null and "" as "clear". I could add an else branch that resets the image manually, but one unconditional call keeps binding symmetric. Once Uri is no longer used, its import goes. A test should bind an item that has an image and then one whose url is null or empty to the same holder, and check that the image is cleared.